When saving project variables fails, for example because posting the project to the services throws, the dialog shows the error. But the project's in-memory variables have already been overwritten with the edited values. A failed save should leave the project's variables as they were before the attempt.

Today onOK takes the project's own task-variable map from getTaskVariables and refills it in place. It clears the map and puts in keyValueCtl.getUpdatedMap(), then calls putProject and closes the shell. Because the project's instance is mutated before the save call, any Throwable from putProject or later is caught and shown. The project keeps the new values anyway, so the in-memory state and the stored state no longer match. I want to keep the in-place refill, since the comment says the project's map instance is deliberately refilled rather than replaced. So I copy the map into a snapshot before clearing it, and in the catch block I clear the map and restore the snapshot.

I hoist map and previous out of the try so the catch can see them. The restore only runs when previous is non-null. That covers failures that happen before the snapshot exists, such as getCurrentProject or getTaskVariables throwing, where nothing has been touched yet.

A test should make putProject throw and then check that the project's variable map equals its original contents. It should also check that the map is the same instance, and that the dialog stays open.